The label subroutines in these classes signal "carry on" with a bare -1, and main checks each result against -1 before moving to the next step. The same literal appears across many classes, in the checks, in the _Sys_ReturnTo assignments and in the return statements. A reader cannot tell that -1 is a shared runtime sentinel rather than a local choice. If that sentinel ever changes, every copy must be found by hand. I want these classes to refer to the runtime's named "no label" value instead, with behaviour left exactly as it is today.

Each lbl_ method ends by setting _Sys_ReturnTo to -1 and returning -1. That includes INITIALISE, MAIN_PROCESS, GET_SS_RECORD, GET_FIELD_NUMBER, CLASS_TYPE_PROCESSING, UPDATE_RECORD and the rest. Callers store the result in _Sys_PostGlobus and return it immediately if it is not -1, so any other value travels straight up to invoke. The comments describe this contract in words, but the code writes it as a raw number dozens of times in this class alone.

The literal is not really this class's to choose. Every class that extends jRunTime uses the same convention, and the sibling classes I am touching repeat the identical pattern: AA_VALIDATE_DYNAMIC_DESCRIPTION_AVAILABILITY_cl, AA_GET_STANDARD_CLASS_FIELDS_cl, AA_ORIGINATION_PARAMETER_RECORD_cl and others. The runtime should own the meaning. I will use LABEL_NULL, which I expect to be available through jRunTime, in every comparison, every _Sys_ReturnTo assignment and every return in the label methods. One class also passes -3 to session.setStateSubroutine, and LABEL_EXIT reads better there. I am doing this across the whole family at once, not file by file, so the convention does not end up half-named.

I considered a private static final int in each class. It would duplicate the definition in every file and defeat the point. I also considered reworking the control flow, for example with exceptions or a boolean "continue" result. But invoke, _Sys_ReturnTo and the dispatch code all work with int label values, and that is a much larger behavioural change than this needs. A plain rename to the shared constant keeps the control flow byte-for-byte the same, provided LABEL_NULL is an int constant equal to -1. I need to confirm that value where it is defined before relying on it.

Edge cases are mostly about not missing anything. Any remaining -1 that means "no label" would still work, but it would hide the convention again, so I will search each file for stray occurrences. Some -1 literals may mean something else, such as a field position or an index, and those must stay as they are. The comments in this class still say "returns -1 to mean carry on". That remains true in value, and I can leave the wording alone or mention the constant. In the dispatcher where setStateSubroutine gets LABEL_EXIT, the neighbouring label = -3 and res = -3 still use the bare number. Those probably deserve the same treatment and still need a look.

Other code needs checking too. invoke and any switch or dispatch method that tests for -1 or -3 may still compare against literals. Consistency argues for converting them, but that is a separate sweep. I also need every subclass that uses these names to compile against jRunTime, so the constants must be visible to subclasses, either protected or public.

A test should pin down that nothing observable changes. When every subroutine falls through, main returns the sentinel and _Sys_ReturnTo holds it. When a subroutine returns any other label, for example from lbl_GET_SS_RECORD, main returns that value unchanged, and the later steps such as GET_FIELD_NUMBER do not run. A simple assertion that LABEL_NULL equals -1 would also catch an accidental redefinition that would silently break every caller still using the literal.